The repository chains on the reactive `p_2` type call a method named `h` to transform results. That name says nothing about what it does, so every data-layer chain is hard to read and review. We want these chains to use the conventional, self-describing operator name, with the same behaviour: unwrap `data`, then map to the domain model.

Each of the four promotion repository methods (`validatePromotionCode`'s quote call, `applyBasketPromotion`, `getPromotionCodes`, `searchPromotionCode`) calls an API returning `p_2`. It then chains `.h { it.data }` and `.h(mapper::...)`. So `h` is the element-transforming operator: it strips the envelope and then runs the mapper. The name is unclear and hides that this is a plain map. Other repositories share the pattern: the shop repository uses `.h` with `UnwrapItemFunction` and its mappers, and `b_2.d(...)` to convert from a single. The fix is a rename across call sites to `map` (and `fromSingle` for `b_2.d`), not a local wrapper or extension alias. An alias would leave two names for one thing and still hide what the operator does.

Beyond these call sites, the declarations on `p_2`/`b_2` and any remaining callers in other files still need a look, since a missed call site would break the build. Semantics must not change: unwrap first, then map, in the same order. A test should check that each repository method returns the mapped domain object from a stubbed API response. That would probably catch an ordering slip or a wrongly bound overload.